Several credit screens have no automated coverage. Generating the unified credit, printing the account desistment, printing the refinanced-account document, printing the pagaré for a sale's remaining balance, and showing a blocked account's reason can all regress unnoticed. I want tests in the credits test class that pin their behaviour. The unified credit should be split into installments with correct amounts and due dates, the right credit header should be written, and the unified debts should be marked. Each printout should carry the client, vehicle, amounts and text it is expected to show. The reason dialog should show the reason trimmed.

The credits test class already exercises several credit dialogs through the shared helpers. Pantalla opens windows, types into fields, clicks buttons and collects messages. Sql seeds and queries the database. Five screens have no tests yet: FormVentaCreditoParaUnificar, FormImpDesistirCuenta, ImprimirDocumento, FormPagareResta and FormMotivoCancelarPago. Three of them are mainly about printing. Checking a printed document needs the text of the PDF it produces, so I plan to use the Util.Visor helper's textoPdf, which runs a click and returns that text. To keep those assertions readable I add a small contiene helper. It checks that every expected fragment is present and, when one is missing, reports it along with the full text.

The unified credit matters most because it writes data. The form is built with a dialog owner, and once the credit is written it probably calls a static grabar that marks the unified debts. To observe this from a test, I pass a tiny JDialog subclass, Juntar, whose static grabar only increments a counter. I reset the counter before the test and expect it to read exactly 1 afterwards. That shows the debts are marked once, not skipped and not repeated. How the form actually reaches that method still needs a look, so that the test double is really the thing being called.

For that test I call ventaCre with a total of 1,000,000, cédula 1234567, and 10 as the last argument, with user 8 and type 1. I then enter 3 installments and a first date of 10/05/2024, and confirm. The messages should be the confirmation question followed by "Credito nro. 42 generado". In ventacre, credit 42 should have operation type 10, client 1234567, 3 installments, total 1000000, tipomodi 1 and user 8. In vencuota, the 'C' rows should number 3, sum to exactly 1000000.00 and end on 10/07/2024, which means monthly due dates. The first installment should be 333333.33. The sum assertion is there for rounding: the remainder has to land somewhere so the total stays exact. I deliberately avoid pinning which installment absorbs it.

For the desistment I seed a vehicle and a product linked by chassis CH-9. The printout should then contain DESISTIMIENTO, the client name, the cédula, the vehicle description TOYOTA HILUX and credit 40. For ImprimirDocumento I pass two installment rows and a header array. The PDF should contain the title, client and reason, and the action in upper case (REFINANCIAR from the lowercase "refinanciar"). It should also contain a later row's date, amount and REFUERZO type, which shows the rows past the first are printed too.

For the pagaré I seed sale 400 for the client and give that client a co-debtor. I set the amount field to 150.000,00 with currency 0. The document should carry PAGARE, the debtor, the co-debtor, the formatted amount, and the amount in words, CIENTO CINCUENTA MIL. That last check covers the number-to-words conversion, which is easy to break. For the reason dialog I pass text with leading and trailing spaces and expect txtMotivo to hold it trimmed.

These tests need the imports for Visor, JDialog, ArrayList and List. Other suites, covering chapa expenses, sales documents and cash reports, are probably getting the same kind of coverage alongside, but this class only needs its own additions.